The request that saves and signs a document describes its signing mode with a type from the `signature` package, separate from the key-storage model the app uses elsewhere. Keeping a parallel type for the same idea makes callers convert between the two. It also lets the concept drift apart across modules and couples this use case to the signature module. The signing mode on the save-and-sign parameters should use the app's shared key-storage model type, so callers can pass the value they already hold. The field stays optional, and its name and accessor should not change.

Right now the parameter class inside `SaveAndSignDocumentUseCase` carries a nullable `signMode` typed as `signature.SignMode`. It also has a `@NotNull String signKeyStorageType`, so the request holds two representations of roughly the same concept. The nullable enum comes from a module this use case otherwise has little reason to depend on. The intent is to type that field with `app.model4.KeyStorageType` instead, which is probably what callers already use when choosing how the key is stored.

I'm keeping the field name `signMode` and the getter `getSignMode()` and only changing the type. Renaming them would widen the change to every caller for no functional gain. The type appears in more places than the field, though. The field declaration, both the annotated and the unannotated constructor overloads, the companion overloads that mirror them, and the getter all have to switch together, or the class won't compile. The `signature.SignMode` import gets replaced by the `KeyStorageType` import. Nullability stays as it is, so callers that pass null keep working. I'm not merging `signMode` into `signKeyStorageType`: the string is required and has its own consumers, and folding them together is a larger semantic change.

Other code has to move with this. Any place that builds these params with a `SignMode` value needs to pass a `KeyStorageType`. Any code that reads `getSignMode()` and hands the result to `DocSignUseCase` or other signing code needs checking. Either those consumers accept `KeyStorageType` now, or a mapping step is needed. A test should build the params with each `KeyStorageType` value and with null, and confirm that `getSignMode()` returns exactly what was passed. A test at the signing boundary should confirm that the chosen storage type still selects the same signing path as before.